In the zip code lookup in SubscriptionRemoteSource, the lambdas that build DZipCodeInfo name their parameter `entrySet`, but each one receives a single map entry. The name misleads readers. It should be renamed so the code reads correctly, with no change in behaviour.

When the remote zip code response comes back, the code collects its entries and calls `find` three times. Each call picks out the entry whose key equals STREET_KEY, COMPLEMENT_KEY or NEIGHBORHOOD_KEY, then reads `?.value?.asString`. The lambda parameter in each `find` is called `entrySet`. It is really one element of `entries`, probably a map entry with a `key` and a `value`, not a set. Anyone reading the code could take it for a whole collection, which makes the lookup harder to follow.

I'm renaming the parameter to `entry` in all three lambdas and leaving the predicate, the null-safe chain and the DZipCodeInfo constructor as they are. The other option would be to drop the name and use `it`. A named parameter still reads better inside the multi-line constructor call, so I'm keeping one. This is only a local rename, so no other code needs to change. The existing tests for the zip code mapping should still pass, covering both a present key and a missing key that gives null.